The order screen has no way to pick a booking date and time. The picker's view model and the order activity need one shared place for the chosen time, or for removing the booking, so the order screen can read what the user picked.

DatetimeViewModel's start takes a ResultHolder and, on confirm, puts the choice there. The new BookingDatetimeDialogFragment fetches that holder with Koin's get(). OrderDetailActivity injects a ResultHolder and reads the chosen time from it. Both sides ask the container, but the order module has no binding for ResultHolder yet, so either lookup would fail at runtime. The fix is a Koin binding in orderModule.

The binding has to be a single and not a factory. A factory would hand the dialog and the activity two separate holders, and the activity would never see what the dialog wrote. I add single { ResultHolder() } beside the other order bindings, with a comment saying it carries the booking time picker's choice. I take ResultHolder to have a no-argument constructor; that still needs a check. Because it is app-wide, a stale result could carry over between order sessions, so how the holder gets cleared needs a look. A test should check that the dialog and the activity receive the same instance, and that the choice made in the dialog reaches the activity.